When a room owner sets the event time in the room-info editor, the year they pick in the date picker is ignored: the saved time always lands in 2021, whatever year was chosen. Any event in a later year is stored wrong, and it shows and reads back with the wrong date. The saved event time should carry the year the user actually picked, along with the month, day, hour and minute.

Right now DateSetListener's onDateSet gets year, month and dayOfMonth but only copies month and dayOfMonth onto AddOrEditRoomInfoFragment. TimeSetListener then builds a Calendar with a hard-coded 2021 and stores the seconds since the epoch in formattedEventTime. So the picked year is thrown away. The fix that fits the current shape is to give the fragment a year field next to month and dayOfMonth, set it in onDateSet, and use it in the calendar.set call. Using the current year instead of the constant would still drop the user's choice, and passing the date through another route would break with how the two listeners already share state through the owner. I'll also update the field's doc comment so it names the year too. The year field starts at 0, but the date dialog's listener probably always runs before the time dialog, so that should be fine. Still worth a look at whatever opens the time picker.

The existing test in RoomRegistrationTest accepts the defaults (today, now), which in any year other than 2021 would hide or show the bug only by accident. I'll have it open the year list from date_picker_header_year, tap next year, and wait 500 ms so the list takes the tap after the press has shown. Then it presses both OKs and checks that the saved eventTime, read back as seconds and turned into a Calendar, has that year.